The logging utility is being consolidated onto a single debug-logging method. `Logger.d` and `Logger.log` are both in use and need to be replaced. This task-layer time-sync code still calls `Logger.d` three times. Those calls must move to the unified method, or the code will not compile against the updated logger.

Inside `TimeSyncTask`, after a request completes, the code decodes the response bytes as UTF-8. It logs the path and body behind a `Logger.isDebug()` check, then parses the body into `ResponseData`. If the response is null or its status is not 2000, it logs and throws `ResponseException`; otherwise it logs. All three of those calls go through `Logger.d`. Other classes across the app are switching both `Logger.d` and `Logger.log` to `Logger.debug`. Those old names are probably going away, so this file has to follow or it breaks the build.

I only rename the method. Tags, message strings, the `isDebug()` guard and the status-2000 check all stay the same, so behaviour should not change. I'm keeping the existing guard rather than removing it. Anything tested here is about compiling, and the throw on a non-2000 status keeps working. Any leftover `Logger.d` callers in other files still need a look.